RecyclerView partial-update payloads for message rows are bare integers (3 for status, 4 for reactions, 5 for image, 2 for voice state). They are spread across the chat screen, the diff callback, the message views and the voice managers. Voice playback states are bare 0/1/2 as well. Nobody can tell what a number means without tracing it, and a mismatched number silently skips a rebind. These values should have named, shared definitions that every sender and receiver uses.

Today ChatFragment maps its incoming update codes 5, 6 and 7 to onFeedUpdate with payloads 3, 4 and 5, and onReactionChange passes 4. BaseContentMessageView.updatePart switches on those same literals: 3 rebinds the status view, 4 rebuilds the reactions and 5 calls onBody. CustomMessageView checks payload == 3, and MsgItemDiffCallback returns 3 or 4. Nothing ties these numbers together except convention. A typo in one place means updatePart matches no branch, so the row simply doesn't refresh. I want named constants on MsgViewHolder: PAYLOAD_MSG_STATUS, PAYLOAD_MSG_REACTIONS, PAYLOAD_MSG_IMAGE and PAYLOAD_VOICE_STATE. The fragment, views, diff callback, VoiceManager and PinVoiceManager all reference them. The voice states 0/1/2 become Msg.VOICE_NONE, VOICE_PLAYING and VOICE_LOADING. I'm not using an enum or sealed class because payloads travel as Any? through notifyItemChanged and `when` already compares against them. Int constants keep the wire values unchanged and the edit mechanical.

The constant values must equal the old literals, or any consumer I miss breaks. The incoming codes 5/6/7 in the fragment's switch are a different set of numbers and stay as they are. Other adapters and views that switch on these payloads probably exist and still need a look. A test should pin that the diff callback returns the status payload when only status differs, returns the reactions payload when only reactions differ, and that updatePart rebinds the matching part for each constant.